SmsRequestHelper can only send one request: the silent order query to query_order_info.htm, with an OrderResult answer. It cannot send any other request without a loading dialog, such as the bank-app jump flow for payByBankApp. Callers also have no way to see a refusal or to react once a successful answer has been handled. It should send any request, returning the typed answer and any server refusal to the caller.

Today the helper holds an SmsParams and always posts params.getJson() to query_order_info.htm. It expects an OrderResult and swallows every failure by returning true from parseFailureBySelf. IReceiver is a one-method interface with onSuccess(Object). That suits the silent order query but nothing else, so a new caller has to copy the whole request call just to use a different URL or answer type. I want the helper to take any BaseRequest. It would read the URL from getUrl(), the body from toPayload() and the answer class from targetClass, and pass that class back through targetResponseClass() so the client parses the right type. SmsParams becomes one BaseRequest among others. It keeps its URL and the orderId field, and declares OrderResult as its target.

IReceiver turns into an abstract generic class. onError defaults to true, which keeps the old silent behaviour for existing callers. onDone is a no-op by default. I could have added a second helper per request type instead, but moving the varying parts into the request object is simpler. On success, onSuccess still runs only when the result is not null, but onDone then runs either way. Tests should check three things: the URL and answer class come from the request; a null result skips onSuccess but still calls onDone; and the boolean from onError is what parseFailureBySelf returns. Every existing caller that implements IReceiver probably needs to move from implements to extends.